The compare screen activity, ActModernCompare, is hard to read because several of its names carry meaningless numeric suffixes or single letters. The GlobalAccess holder is called globalAccess5, the view binding field is binding6, and the ViewPager listener callbacks take parameters named p, p1 and p2. Anyone maintaining the screen has to work out what each one holds. Please give these fields and parameters clear, descriptive names so the activity reads like the rest of the codebase. Behaviour must stay exactly the same: no change to layout inflation, translation, tab handling or cleanup on destroy.

Right now the activity keeps its GlobalAccess reference in globalAccess5. It sets it in initData from GlobalAccess.getInstance() and uses it in applyGlobalAccess to translate the content root. The nullable ActivityCompareBinding lives in binding6. It is inflated in onCreate, read through getBinding(), and set to null in onDestroy so the view hierarchy is released. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters p, p1 and p2, and both bodies are empty. None of this is wrong at runtime. The names just say nothing about what they hold.

I plan a pure rename. globalAccess5 becomes globalAccessInstance. binding6 becomes binding, which is the usual name for a view binding field, and getBinding() stays as the non-null accessor. The listener parameters take the names ViewPager's listener interface uses: position, positionOffset, positionOffsetPixels and state. Kotlin warns when override parameter names differ from a Kotlin supertype's, but not from a Java interface such as ViewPager's listener, so matching them clears no warnings.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the assignment in initData, the use in applyGlobalAccess, the inflate in onCreate, the getBinding() body and the nulling in onDestroy. Naming the field binding does not clash with getBinding(), because that is an explicit private function and not a generated property getter. It is still worth checking that BaseActivity declares nothing named binding. I would not change any logic, including the !! dereferences and the try/catch around translation. No new test is needed for a rename. A successful compile plus opening the compare screen, switching tabs and leaving it again is enough to confirm nothing moved.